MRSetGoalActivity no longer lines up with its presenter. MRCalendarTargetPresenter is typed on the calendar contract's View2 view interface, but the activity still declares the older View interface. The goal-setting screen needs to implement the interface its presenter is typed on, so the module compiles and the screen keeps working.

MRSetGoalActivity extends BaseMvpActivity<MRCalendarTargetPresenter> and implements MRCalendarTargetContract.View. MRCalendarTargetPresenter extends BasePresenterImpl<MRCalendarTargetContract.View2>, so the view the presenter is typed on and the one the activity offers don't match. The presenter calls view.showCalendarTargets, showLoading and clearData. XTManagerActivity and VisitListAddByPhoneActivity are being moved to their contracts' View2 interfaces in the same way, so renaming the interface the activity implements is the fix that fits the pattern. Adding an adapter or casting inside the base class would hide the mismatch instead of removing it.

I still need to check that View2 declares the methods the activity already overrides and that none of them expects a different signature. I also need to confirm that whatever attaches the activity to the presenter accepts it as View2. A build of the module is the main check. A quick manual pass on selecting a date confirms that targets and the goal board still render.